The payment method picker list no longer builds: it points at two button blocks on ButtonComposables that do not exist. The empty list should show the empty-state block again, and the selected section should show its header again, so the picker compiles and renders as before.

When items is empty, PaymentMethodListContent adds ButtonComposables.firstComposable. Otherwise, if selectedItems is non-empty, it adds ButtonComposables.secondComposable ahead of the selected PickerContentLambda, which takes 1 as its last argument. ButtonComposables only declares EMPTY_STATE, HEADER and ICON, and these are now ComposableLambdaImpl values. So neither reference resolves. EMPTY_STATE wraps PaymentPreviewLambda.EMPTY_STATE and HEADER wraps SECONDARY_HEADER, so those are the two blocks this code needs.

PreviewComposables.LIST_HEADER draws the same header, and PaymentListBuilder already passes it to x_2.t. I still want ButtonComposables.HEADER here. The class doc says HEADER has a different key, so it forms a separate group, and each block's key must be unique. Sharing LIST_HEADER would break that. The type should fit x_2.t, since PaymentListBuilder passes ComposableLambdaImpl to it. The leading comment still mentions firstComposable and needs a look.

A test should pin down three cases. An empty items list adds only the empty-state block. A non-empty selected list adds the header and then the selected block. An empty selected list skips the header.